In the photo editor, the picked picture is shown fitted and centred in the drawing area, and the user can draw strokes on it. When the device turns, the drawing area's width and height swap. The strokes should then stay on the same part of the picture instead of drifting off what they were drawn over. This matters because the saved photo should carry the drawing where the user put it. Whatever the view does on a resize, the behaviour needs a test that holds it down.

In the editor, the picture sits fitted and centred inside FreeDrawView. A user stroke is probably tracked in view pixels. If so, it no longer lines up with the picture once the view changes size. On a rotation the width and height swap, so the fitted picture moves and shrinks or grows, while a stroke kept in view pixels stays where it was. The fix in the view probably means keeping strokes relative to the picture, or remapping them when the size changes. That still needs a look in FreeDrawView and in how composeDrawingContent builds its output.

For the test, I open the editor on a photo and tap preview_btn_add_drawing. I draw one stroke from (100, 150) to (200, 250) and take the composed bitmap, using it only for the picture's size. Comparing view coordinates before and after would be wrong, because they are meant to change. Instead I draw the view onto a Robolectric shadow canvas and take the bounds of the first drawn path. I then map those bounds back into picture pixels with the inverse of a centre-fitting rect-to-rect matrix. That gives a frame that should not move. I turn the view by calling layout with the height and width swapped. This tests the view's own resize handling directly and keeps it apart from the activity-recreation tests written alongside it. All four edges must agree within one pixel to allow for rounding.

There are edge cases and assumptions. The helper assumes the stroke is the first path the view draws, and that the view fits and centres the picture the way Matrix.ScaleToFit.CENTER does. If the view starts drawing another path first, or fits the picture differently, the helper has to follow. The stroke's own position within the picture is not checked against the touch points, only that it stays put across the turn.